The code uses a home-grown CollectionFactory helper for mapping lists, building lists and concatenating. Guava already covers these. Each call site should rely on the standard library calls so that the helper's duplicated behaviour no longer has to be maintained, and mapping results should behave the same as before.

In FolderTemplateEntityEntity, getFolderList copies the folders collection into an ArrayList on first access. It then maps it with CollectionFactory.map using an IdParser(9), and caches the result in folderList. I want Guava's Lists.transform to do that mapping. It returns a lazy view over the copied ArrayList. Because the copy is private and never changes, the view stays stable. The cache still prevents repeated copies. One thing to watch is that each get on the view re-applies the IdParser. If the parser is costly, or its identity matters to callers, that is a difference. I should check how callers use the returned list.

The same swap probably happens across the codebase at every place CollectionFactory is used, with map, newArrayList and concat each going to their Guava counterpart. After that the import can go. A test should check that getFolderList gives the same parsed ids, in the same order, as the old map did. It should also check that a second call returns the cached instance.